In RemoteMonitor mode, pressing Back on the B909 LED remote screen shows the exit confirmation dialog but does not stop the key, so the screen can close before the user answers. Back should keep the screen open until the dialog is answered.

In `onKeyDown`, the RemoteMonitor branch shows `dialog` with `popuplayout` and then falls through. The key still reaches the default handling, so the confirmation is effectively ignored. The fix is to return true from that branch, so the dialog alone decides whether the screen leaves. The MysticLight branch already returns false without calling super, and I leave it as it is. I am also making Standard show `AppBarRestoreBtn` again. Otherwise, once Settings hides it, the button stays hidden after leaving that tab.

The test currently sends only an ACTION_DOWN `KeyEvent` through `dispatchKeyEvent`. That probably does not exercise the path where Back actually finishes the activity, so it could not catch the bug. I am switching it to the shared `RemoteRun.backKey` helper, which probably sends a full Back press; I still need to check that. With that change the `KeyEvent` import is unused, so I drop it. The test should pin down that after Back in RemoteMonitor mode the screen is still open, and that it leaves only after `popupYesBtn` is clicked.